The phrase categories screen's fragment is hard to read and maintain. Its broadcast receiver type has a name (IndexedRunnable) that suggests a runnable rather than a receiver for connectivity changes and the favourites refresh. The fragment passes raw literals where framework constants exist, and its locals carry meaningless names like string2, valueOf, arrayList and i3. The same class name and naming problems show up in the sibling phrase list screen and in the connectivity monitor. I want clearer names and named constants throughout, with no change in behaviour, so future fixes to these screens are easier and less error-prone.

The categories fragment builds its list in onCreateView from one of two sources. Tab 1 reads a JSON array of favourites from the "favoritos" preference and shows them reversed. Every other tab reads the raw resource temas and fills categories, phrasesByCategory and statusByCategory. On resume it registers a receiver for "TAG_REFRESH", and on pause it unregisters the same instance. All of that works. The trouble is the text. The receiver type is IndexedRunnable, yet it extends BroadcastReceiver and does two jobs selected by kind: 2 for NetworkConnectivityMonitor's connectivity receiver and 4 for the favourites reload. The fragment also passes "search" to getSystemService, 0 to getSharedPreferences and 1 as the LinearLayoutManager orientation. The existing comment has to explain that "search" means Context.SEARCH_SERVICE.

The fix is a rename plus constant substitution. I'll call the receiver class ConnectivityAndRefreshReceiver, because that describes both kinds it handles. I'm keeping the merged class and its kind switch rather than splitting it into two receivers. Splitting would change construction in NetworkConnectivityMonitor and in this fragment's onResume, and it would grow a readability pass into a structural one. Each replaced literal has the same value, so runtime behaviour is unchanged. Context.SEARCH_SERVICE is "search", Context.MODE_PRIVATE is 0, and RecyclerView.VERTICAL is 1. Using them needs an import of android.content.Context, and it lets the explanatory comment about "search" go away.

Inside onCreateView I'll give the locals real names: root, favoritesJson, favorites, input, json, category, status, phrases and j. I'll also drop the layoutInflater2 alias and the recyclerView2 temporary. The findViewById casts can go too, because the generic return type infers RelativeLayout and RecyclerView from the field types. I should confirm the compile SDK gives View.findViewById that generic signature. The favourites branch fetches a SharedPreferences.Editor it never uses. Calling edit() only creates an editor and nothing is committed, so I'll remove that line. I'll leave the shared counter i alone: the favourites loop starts it at 0, and the categories loop resets it itself. I'll also leave the read-retry loop and the catch blocks as they are, apart from renaming e3 to e. The comments on the ClassCastException path and on duplicate category names still hold, so they stay.

Other files must move with this one. NetworkConnectivityMonitor's receiver field and constructor call need the new class name, and its Log.isLoggable check can use Log.WARN in place of 5. The same cleanup suits PhraseListFragment. There, a local RecyclerView named listado shadows the string-list field, which a comment has to warn about; renaming the local to recyclerView removes the trap. Its binding field really holds a BannerController, so I'll call it bannerController. PhraseListAdapter's fields imageLoader, composerBuilder, previews and inputBridge hold a favourites store, a dialog builder, the favourites list and an AlertDialog, and should be named for those. Because these are public fields, I'll search the whole project for every reference, test code included. PhraseListFragmentTest reads fragment.binding.adView and must switch to the new field name.

For edge cases, behaviour has to stay identical in a few places. With no stored favourites, the empty view shows and no adapter is set. A favourites array stored in one order is listed in reverse. On the categories tab, an empty or unparseable temas leaves the adapter null without showing the empty view. onPause also has to keep removing the exact receiver instance that onResume created.

Tests should fix that behaviour so the rename can be trusted. On tab 1 with stored favourites, the list should show them in reverse stored order. On tab 1 with none, the empty view should be visible. On tab 0, categories should be listed in resource order with their phrases and status mapped. Registering on resume and unregistering on pause should leave the registry's receivers map as it was before resume. The existing banner pause, resume and destroy test covers the phrase list side once it uses the renamed field.